The location-permission request in FilterGeneralActivity gets its request code from PriceFormatter, a price-formatting helper that has nothing to do with permission requests. Request codes should come from the shared place the app's screens use for them, so the permission flow does not depend on price formatting.

When the user needs fine location and we decide to ask again, FilterGeneralActivity stores a fresh code from PriceFormatter.nextRequestCode() in locationPermissionRequestCode. It then passes that code to ActivityCompat.requestPermissions. If we don't ask again, it opens the app details settings screen instead, and that branch does not need to change. A price formatter handing out request codes is a misplaced responsibility. PriceFormatter is also being trimmed toward its tax concerns elsewhere, for example FilterTaxmodeActivity now calls taxLocations(). So I want the counter to come from BaseViewModel.nextRequestCode(), which is the shared base every screen can reach, and I add the import.

The stored code is probably compared against the incoming code in the permission result callback, so it must stay unique across other pending requests. I still need to check that BaseViewModel's counter is the one other callers use, so codes cannot collide. I also need to find any other callers of PriceFormatter.nextRequestCode(). A test should confirm the permission result is matched to this request and that consecutive requests get distinct codes.